When a flex document with a URL (file) attribute is read over REST and the same JSON is PUT back, the file's name does not survive. It comes back with the saved row's numeric prefix in front, and every further round trip makes it worse. A read-and-put-back should leave the document's filename exactly as uploaded, for example "t5page.html", with its contents unchanged.

In the flex read strategy, a URL attribute value becomes a blob object named by its stored blob id. It carries no bytes, and its address comes from the type's _Mungo row for this owner and attribute. That stored id is the upload's name with the row id the save put before it, so the filename a client sees includes that prefix. When the client PUTs it back, the save probably prefixes it again, and the name grows on each cycle. Two places in this class build these URL blob objects, and both need the same treatment.

I want to keep the blob address as it is, since the file is still read through it, and only set the filename to the given name. A small helper can drop a single leading run of digits and an underscore. Anchoring it and replacing only the first match matters: a real name such as "2024_report.pdf" is stored as "rowid_2024_report.pdf" and should come back as "2024_report.pdf". I still need to confirm that the save always adds the prefix. If it does not, a bare name starting with digits and an underscore would be clipped. The test should post a file, then read and PUT it several times. It should assert that the filename stays "t5page.html" and the filedata is unchanged.